In the ExperiMint crop class, the crop parameter on several overridden methods is called `tileentitycrop`. The name is long and inconsistent with the short parameter names used elsewhere. Give it a shorter, clearer name in every affected method so the class is easier to read. The crop's behaviour must stay exactly as it is.

ExperiMint overrides getSpriteIndex, canGrow, weightInfluences and getGain, and each takes a TECrop parameter named `tileentitycrop`. getSpriteIndex returns 7 at size 6 and size minus one otherwise. canGrow allows growth below size 6 only when the light level is at most 8. weightInfluences mixes humidity, nutrients, air and the light level into an int. getGain returns null. The only issue is readability: the long lowercase name clutters every expression. I am renaming it to `crop` in all four signatures and in every use inside those bodies, and nothing else.

A rename touches no logic, so the size checks, the light comparisons and the weight formula keep the same constants and operators. Parameter names are not part of a method's signature in Java, so the overrides still match CropCard, and callers and other files need no changes. I only need to be sure no use of the old name is missed, or the class will fail to compile. Since behaviour does not change, no new test is required. A clean compile, plus any existing checks on sprite index and growth at sizes 5 and 6, would confirm this.